When a troop with a positive target id is removed, the reward icon shown in the effect over the village is cut straight out of a sprite sheet at the current scale. It should instead be the item's own picture, the same one the catalogue draws, fetched from the server the first time it is needed.

Today the handler looks up the reward sprite with FrameLoader.getSprite, reads its SpriteRegion from FrameLoader.regions, and calls Image.createImage on the sheet from getSheet(iconSrc.imageIndex). It multiplies srcX, srcY, srcWidth and srcHeight by GameSession.scale. That makes the icon depend on the sheet being loaded and on the region lining up with the scaled sheet. It also means the reward can look different from how the item appears elsewhere, because the catalogue sprite paints through a frame image, not through this region cut.

I'll take the frame from FrameLoader.getFrame(reward.frame) and pass its image to Display.showEffect. The position arguments stay as they are. This reuses the path Sprite.paint takes, so the icon matches the catalogue. It also avoids building a fresh Image on every reward.

getFrame probably asks the server on first use, so the frame's image may still be null at that point. I still need to check what showEffect does with a null image. A test should confirm that a positive target id shows the same picture the catalogue draws. It should also confirm that a target id of zero or below shows no effect, and that the troop is still removed from GameState2.animations either way.